The test helper that returns a list row only finds rows that lie within the first screenful at phone size. A test that needs a row further down the list waits for it and then fails, even though the row exists in the adapter. Tests should be able to reach any position in a list, however long it is.

Today `row` in NewsHarness repeats `layOut(list)` inside `waitFor` until `findViewHolderForAdapterPosition(position)` gives a view holder. A RecyclerView only binds holders for the rows that fit the laid-out viewport. So a position below the phone-sized height never gets a holder, and the wait runs out. Laying out a taller viewport would work around this, the way the rows helper in the new mobility harness uses 4000 pixels. But that still has a ceiling and does not match what a user sees. Scrolling to the position first is simpler and works for any length.

So on each pass of the wait I call `list.scrollToPosition(position)` before laying out. `scrollToPosition` only records the target, and the next layout applies it, so the order matters: scroll, then lay out, then look up the holder. Rows near the top are already shown at phone size, so `scrollToPosition` should leave them where they are. The KDoc needs updating to describe the scroll. I also sort the imports while I'm in the file. A test should ask for a row past the first screen and get it back.